On-screen texts from CScreen.ShowText are measured and drawn with Android's own Paint metrics, not the game's font. When the game supplies its own bitmap font, the sprite gets sized for the wrong width, and the text can be clipped or badly centred. ShowText should size and draw text with the same font logic the rest of the game uses.

Today ShowText builds a Paint, sets its size to the requested size or XGameValue.CurFontSize, and takes the width from measureText plus 2. It takes the height from the text size times 1.4. It then draws with the Paint's size and calls updateBitmap. That width comes from the system font, while the game may render through a user bitmap font held in XTOFont. Width measurement is being routed through XTOFont elsewhere as well (XFont.GetWidth now delegates to it), so this is a leftover spot that measures on its own. I'll compute an int font size fs once, get the width from XTOFont.GetStringWidth(text, fs) and keep the 1.4 height factor. That also drops the android.graphics.Paint import here.

I'm dropping the explicit updateBitmap after drawText. I'm assuming drawText now refreshes the bitmap itself, and I still need to check that in XSprite, or the text won't appear. GetStringWidth must fall back to system metrics when no glyph table exists, which happens when IsUserBitmapFont is false. A test should check that the sprite width matches GetStringWidth + 2 for both size 0 and an explicit size. It should also check that centred and bottom-right placement use that width.